The ad manager does not build against the public Google Mobile Ads SDK. It references types and methods with unclear short names, such as `f0.b_2`, `f0.c_2`, `r`, `a_2`, and listener overrides like `s()`, `m()` and `t0()`. None of these exist in the published API, so the class fails to compile and nobody can tell what each callback is for. The banner listener and the full-screen ad load, store and show flow should use the SDK's documented classes and callback names. Behaviour should stay the same, and the code should build and read cleanly.

Today the class keeps its full-screen ad in a field typed `com.google.android.gms.ads.f0.b_2` and loads it with a static `a(...)` call and a `c_2` callback whose `b(...)` receives the loaded ad. It shows the ad with `b(activity, new r() {...})`, and the listener's `b(a_2)` forwards to `listener.onAdClosed()`. The banner's `AdListener` overrides `s`, `m`, `n`, `j` and `t0`, and these only call super. `onAdFailedToLoad` already uses the real name. These short names match nothing in the SDK's public surface, so the `@Override` annotations fail and the class does not compile.

The signatures tell me what each call is. The load call is (activity, unit id, request, callback), its callback takes the ad object, and the show call takes an activity plus a listener that receives a reward-like value. That matches `RewardedAd.load`, `RewardedAdLoadCallback.onAdLoaded(RewardedAd)`, `RewardedAd.show(Activity, OnUserEarnedRewardListener)` and `onUserEarnedReward(RewardItem)`. I could map it to `InterstitialAd` instead, since the field and the unit-id placeholder say "interstitial". But the show listener's shape only fits the rewarded API, so I am going with `RewardedAd` and keeping the field name to limit churn. For the banner, the five no-arg overrides map to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdImpression` and `onAdClicked`. Their bodies still only call super, so banner behaviour does not change.

I am also shortening the fully qualified `@androidx.annotation.NonNull` to `@NonNull`. That needs an `androidx.annotation.NonNull` import in the file, which I need to check. I am swapping the odd imports for `OnUserEarnedRewardListener`, `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback`. The code after `super.onAdLoaded(interstitialAd)` that stores the ad on the singleton stays as it is, so `showInterstitial` still does nothing while the field is null. One edge case is worth flagging. `listener.onAdClosed()` only fires when a reward is earned, so a user who dismisses early may never reach the caller's listener. That still needs a look, along with whether the failure path of the load callback resets the field. The SDK dependency version in the build files also needs checking so these class names resolve.

For tests, the main check is that the class compiles against the declared SDK version. Beyond that, a test should confirm that the show call does nothing before a successful load, stores the ad after `onAdLoaded`, and calls the caller's listener when `onUserEarnedReward` fires. It should also confirm that banner callbacks still reach `AdListener` without errors.